The trip-sync screen drives its whole sign-in and sign-up flow through calls with opaque one-letter names: fragment visibility checks, transaction animations, add and remove, back-stack popping, analytics events and the crash-report key for the MC1 cookie. Nobody can tell at a glance which call adds a fragment and which removes one, so the back handling and screen transitions are hard to review or change. The same calls should use the descriptive public names, with the screen flow, animations, analytics event names and crash-report keys left exactly as they are today.

Right now onBackPressed looks up the profile fragment and the signup-complete fragment by tag and gates its handling on r(). The welcome, email, name, password, sign-in, signup-complete and profile transitions all build a FragmentTransaction using a(...) overloads. The same name does three jobs, told apart only by the arguments: four animation ids, a single fragment, or a container id plus fragment plus tag. Back-stack clearing goes through getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE). Analytics goes through com.a.a.b.a, and the MC1 cookie reaches the crash reporter through Crashlytics.d().c.a. None of these names say what they do.

So I map each call to its meaning by its signature and its context. The four-int a(...) calls become setCustomAnimations. The container-plus-fragment-plus-tag call becomes add. The single-fragment call becomes remove. That matches the neighbouring lines, which already call transaction.remove on the exiting fragment before adding the next one. The FragmentManager call with a null name and POP_BACK_STACK_INCLUSIVE is popBackStack. r() on a fragment, in a back handler that asks whether that screen is what the user is looking at, is isVisible(). The analytics calls become EventTracker.markEvent with the same event strings, and the cookie line becomes Crashlytics.getInstance().core.setString with the "MC1 Cookie" key. I considered small local wrapper helpers instead, but that would just add a second layer of naming. Calling the descriptive API directly keeps this file consistent with the other activities getting the same treatment.

The part that needs care is ordering. setCustomAnimations applies to the operations queued after it, and the other activity's comment says as much ("The second animation set applies to the detail fragment added next"). In onSignInComplete the welcome fragment is removed before the slide_in_right animation is set, and completeSignIn does the same with push_enter. I keep every call in its current position so the welcome removal stays unanimated and only the incoming fragment slides in. Reordering while renaming would quietly change the transitions.

The back handling has to behave exactly as before. If the profile fragment is visible and its child manager has back-stack entries, the embedded child pops first. If the signup-complete screen is visible, Back runs onVerifyConfirmed and goes forward to the profile instead of back into finished signup steps. I should check that isVisible really is the intended predicate here rather than isAdded, since TripMapActivity's p() checks read as isAdded. The two differ while a fragment is hidden or has no view yet.

This naming has to line up across the project. VolleyManager writes its cache sizes through the same Crashlytics call chain, TripMapActivity and TripDetailActivity build transactions and look up fragments the same way, and the imports must point at the real Crashlytics and EventTracker classes. Every file using the old names has to move together, or the build breaks. The MC1 cookie value still comes from FlightTrackApp.getInstance().getExpediaSession().getMc1Cookie(). I probably want to confirm that this session object is the one whose cookie handler persists MC1 from the sign-in reply.

A test should pin the flow rather than the names. From the welcome screen, primary click shows the signup email fragment and records "Universal_Sign_Up_Started". Secondary click shows the sign-in fragment and records "Universal_Sign_In_Expedia". Tertiary click records "Universal_Not_Now" and finishes. After onSignInComplete, the back stack is empty and the signup-complete fragment is present, and Back then lands on the profile. After sign-in, the crash reporter holds the "MC1 Cookie" key.